Offline data download: when the server answers with anything other than 200, getOfflineData quietly returns an empty string. Callers cannot tell that from a real empty page, so a failed fetch may be stored as empty offline data. A non-200 response should be reported as a failure, the same way a cancellation is. Readers and HTTP connections should also be released after every fetch, whether it succeeds or fails.

Right now getOfflineData opens an HttpURLConnection and checks getResponseCode. On 200 it reads the body line by line into a StringBuffer, stopping early if cancel is set, and it throws IOException once cancelled. For any other status it skips reading and returns the empty buffer as "". The doc comment and the inline comment both describe that. Nothing closes the BufferedReader, and disconnect is never called. So every 200 response leaks the stream, every call leaks the connection, and a failed request looks exactly like an empty result. Since the method already uses IOException to signal cancellation, the consistent fix is to throw IOException in the non-200 branch too. Callers probably already catch it on the cancel path; I still need to check that they treat it as a failure and don't save anything.

For cleanup, I'll close the reader in a finally around the read loop, so it is closed even if readLine throws. An outer finally will call conn.disconnect(), which covers the non-200 throw, the cancel throw and the normal return. The reader is closed before the cancel check, so it is released first. I'll update the @return and @throws docs and the comment to match. A test should confirm that a 404 or 500 makes the method throw instead of returning "", that cancelling still throws, that a 200 body still comes back joined without line breaks, and that disconnect is called on every path.